The choice card content lambda calls the Compose runtime through short, opaque names: casts to `m_2` and `q_2`, calls such as `y()`, `L()`, `V()`, `e0()`, `H()`, `b0()`, `p(false)`, fields `P` and `O`, and `e_2.V(...)` for node updates. Reviewers cannot tell what each call does without the comments beside it. I want both branches, the dichotomy card and the single-choice card, to use the ordinary Compose runtime API names. Rendering, skipping and remembered values must stay exactly as they are. The same cleanup is under way in other composable lambdas, so this file should match them.

Each branch of `ChoiceCardContent.invoke` is a hand-written composable body. It casts the composer, checks the `flags` bits against 17 to decide whether it can skip, and then opens a chain of layout nodes. For each node it reads the key hash and the locals, starts a reusable node, then either creates the node or reuses the existing one. After that it sets the measure policy, the locals, the key hash and the modifier. Remembered lambdas sit between replace-group calls. All of this is written with names like `q_2.y()`, `composerImpl.O`, `composerImpl.H()` and `com.telnerix.livenhabits.R(...)`, and the comments have to explain every one of them.

The meaning of each name can be read from how it is used. `y()` guards the skip, so it is `skipping`, and `L()` is `skipToGroupEnd()`. `P` is read as the hash, so it is `compoundKeyHash`, and `m()` is `currentCompositionLocalMap`. `V()`, `O`, `l(factory)` and `e0()` are `startReusableNode()`, `inserting`, `createNode()` and `useNode()`. `e_2.V(composer, value, setter)` is `Updater<ComposeUiNode>(composer).set(value, setter)`. `R(key)` opens a replace group and `p(false)` closes it, so they become `startReplaceGroup` and `endReplaceGroup()`. `H()`, `b0()` and `l.a` are `rememberedValue()`, `updateRememberedValue()` and `Composer.Companion.Empty`. The other lambdas being converted use the same mapping, so I am following it and not inventing names of my own.

I am not restructuring anything, for example pulling the repeated node sequence into a helper. The order of calls is what keeps the slot table balanced, and the comments stress that every opened node and every replace group must be closed exactly once. A pure rename keeps that order intact and makes the change easy to check line by line. One detail needs care. The free function `com.telnerix.livenhabits.R(key)` becomes a method call on a composer instance, so I have to use the instance that is current at that point. That is `composerImpl` at the top, `composerImpl4` before the test-tag block, `composerImpl5` around the two answer buttons, and `composerImpl6` or `composerImpl8` in the single-choice branch.

I am doing this in stages. The first node in each branch is converted completely. In the deeper nodes, `composerImpl2` through `composerImpl5` and `composerImpl7` through `composerImpl9`, I only convert the updater calls and the replace-group starts. Their `.O`, `.H()`, `.e0()` and `.f(...)` calls stay for now, and so does `R(1970855280)` before the answers loop. This means both spellings live in the same method for a while. The nearby comments still mention `H()`, `O`, `p(true)`, `R(...)` and `b0`, so they need a follow-up pass to keep them accurate.

The semantics must not change. The skip test is still `(flags and 17) == 16`, combined with the skipping check. The key hash is still rewritten only when inserting or when the remembered value differs from the hash read earlier. `AppModule(26)` and `LambdaDispatcher(8)` are still built once per slot. The answer handlers are still rebuilt when `onAnswer` changes, and `isCorrect` still depends only on `correctAnswer`. Headers still use `uppercase(Locale.ROOT)`.

A test should compose the card once with a dichotomy card and once with a single-choice card. It should confirm that the header text appears and that the tagged nodes such as `dichotomy_screen_answer_no` are present. Recomposing with the same inputs should skip and reuse the remembered lambdas. Changing `onAnswer` should update the click handlers so that a tap calls the new callback. Any imbalance between replace groups or nodes should show up as a runtime failure during composition.